The search handler no longer matches the tab-state interface that the other page listeners now use. A successful search should put its codes and names at the front of the first tab. A failed search should drop that tab's first entry, if there is one, before reloading.

On a successful result, SearchHandler builds parallel codes and names arrays and hands them to view.tabStates[0] through setData(0, params). It then posts message 101 to resultHandler. On the other branch it calls remove(0) when size() is above zero, schedules loadHandler after 100 ms and calls reloadFirstTab(101). Listeners elsewhere, such as CategoryListener, now address page.tabStates with item-oriented calls like addItem. So the old setData and remove calls here probably no longer fit the tab-state type. Checking that type for any other callers of the old names still needs doing.

I'll switch to insertItem(0, params) and removeItem(0). That keeps the same index and the same size() guard, so an empty tab is never touched. I won't reshape the handler flow or the message codes. A test should check three things: a successful search places its entry at position 0 of the first tab, a failure with entries removes exactly the first one, and a failure on an empty tab removes nothing but still reloads.